The overlay fragment's flow collectors are tied to the fragment's own lifecycle, not to the lifetime of its view. When the fragment is put on the back stack and later comes back, its view is destroyed and rebuilt, but the old collectors keep running. New ones then pile on top of them, so the same state gets handled more than once. The fragment also keeps its binding and the helper controllers' bindings after the view is gone, which holds on to a dead view hierarchy. Collection should follow the view's lifetime, and view references should be dropped when the view goes away.

Right now `onViewCreated` starts about ten coroutines with `lifecycleScope.launch`. Each one wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` around a collect on a flow from `viewModel`: `showView`, `busy`, `sheet`, `canvasState`, `stateEvents`, `bottomState`, `animProgress`, `marginState`, `wait`, and the first state flow. Most of them read `binding` and return early when it is null. That scope belongs to the fragment, so it outlives any single view. Every call to `onViewCreated` on the same fragment instance, such as coming back from the back stack, starts a fresh set of collectors. The earlier set is never cancelled. With several generations alive at once, each emission runs the UI update more than once, and the old closures keep a reference to `this` and whatever they captured.

The second problem is that nothing clears `binding` when the view is destroyed, and the null checks in the collectors depend on that. `resultTipController` and `confirmDialogController` each hold a `binding` of their own too. Nothing clears those either, so they keep the old view tree reachable while the fragment sits on the back stack.

I'll launch these collectors on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. The `repeatOnLifecycle(STARTED)` wrapper stays as it is. It runs against the lifecycle of the owner it's called on, and here that is still the fragment, not `viewLifecycleOwner`, so it will keep following the fragment lifecycle for stopping and restarting on background and foreground. I thought about keeping `lifecycleScope` and guarding against double launches with a flag or by holding on to Jobs. That is more bookkeeping, it fights the framework, and it still leaves stale closures behind. `@SuppressLint("UnsafeRepeatOnLifecycleDetector")` is probably there because the lint rule flags `repeatOnLifecycle` on a fragment's own lifecycle. Since `repeatOnLifecycle` is still called on the fragment, it is likely still needed, but I'll leave it alone for now and check lint afterwards.

I'll also add `onDestroyView`. It calls super, then sets both controllers' `binding` to null and then the fragment's own `binding`. The null checks in the collectors stay in place. They're now mostly a belt-and-braces guard, since cancellation should land before the view dies, but an emission already dispatched while teardown is in progress could still reach them. The `animProgress` and `wait` collectors may use the binding without the same early return. I should read them to make sure they never dereference a cleared binding, though the view scope being cancelled should cover them. The click listeners set in `onViewCreated` are attached to view objects and go away with them, so they need nothing extra.

The controllers' `binding` fields have to be nullable and writable for this to compile. I should confirm that, and confirm that the controllers' own code handles null, for example a dialog callback firing after teardown. The comment above the first collector already says a restart can deliver current state again and that the null check covers emissions after the view is gone. That still holds.

For tests, a fragment scenario should move to CREATED, meaning the view is destroyed, then back to RESUMED. A single state emission should then update the UI exactly once, not twice. After `onDestroyView`, the fragment's binding and both controllers' bindings should be null, and an emission while the view is destroyed should not crash. It's also worth checking that collection pauses below STARTED and picks up the current state when the fragment resumes.